The season draft screen wires its start-draft button and three of its delayed card steps through helper classes and activity methods whose names are unreadable strings of characters. Nobody reading the draft flow can tell what the third card reveal, the fifth card reveal or the step that makes the five options pickable actually do, and stack traces point at meaningless names. I want these pieces to carry names that say what they do. Behaviour, timings and argument handling must stay exactly as they are, so the draft plays out the same.

Right now onCreate attaches a click listener to the start_draft button by constructing an oddly named class, and that class calls back into a package-private method named _lambda$onCreate$16$SeasonDraft. It passes the red int, the TinyDB, several layouts, and a run of animations, with the clicked View last. In draftPlayer, the third card is posted at 300 ms and the fifth card at 700 ms through similarly named runnables. A fourth one, posted at 1201 ms, wires long-click handling onto the five option layouts. Each of these lands in an activity method with a numbered, meaningless name. The second and fourth cards already use plain inline lambdas, so the file mixes two styles, and the unreadable ones are the ones that hide the most logic.

The problem is purely one of naming. The classes and methods work, but they give no sense of purpose. I'll rename the activity methods to startDraft, revealThirdCard, revealFifthCard and makeOptionsPickable. I'll also replace the helper classes with SeasonDraftStartClickListener, SeasonDraftThirdCardRevealRunnable, SeasonDraftFifthCardRevealRunnable and SeasonDraftOptionsPickableRunnable. They live in the same activity package so they can still reach the package-private methods. The fields get descriptive names, but the activity-side parameter names stay as they are.

The obvious alternative is to fold all four into inline lambdas like the neighbouring draftcard4 call. I'm choosing not to do that here. Inlining would move large bodies into onCreate and draftPlayer, and it would turn a mechanical rename into a restructuring of capture semantics. Keeping named classes that only store and forward values means each call site changes by one identifier, and the method bodies stay untouched. There appears to be a quick draft counterpart with the same shape, so matching that pattern keeps the two screens consistent.

The risk is argument order. Many of these parameters share types. The start listener carries several Animations in a row, and the reveal runnables carry two Animations, three ImageViews and three TextViews. The options runnable interleaves LinearLayouts with PlayerObjects, with an int, a Bitmap array and an extra block layout after the first pair. A swapped pair would compile and only show up as the wrong view animating or the wrong player being drafted. So each constructor and forwarding call has to follow the call-site order exactly. Captured values also need care. The int values, red and playerposition, are copied when the object is built. The Bitmap array and the views are held by reference, which matches what a capture does today. The delays of 300, 700 and 1201 ms stay unchanged.

Beyond this file, the old oddly named helper classes probably become unused and should be deleted once nothing else refers to them. That needs a search across the project. Any other call sites of the renamed methods also need a look, though they are probably only reached through these helpers. I should also confirm that SeasonDraft really sits in the activity package, or the package-private access will fail to compile.

A test should pin the forwarding order of each new class. It can build each class with distinct mock or sentinel objects and run or click it against a spied activity. Then it verifies the renamed method receives every argument in the same position, including the View passed last to startDraft. For the fifth-card runnable, it should also check that an array slot changed after construction is visible when run() executes.